The toolbar binding class, ToolBarAppBinding, is hard to read. Its constructor takes parameters called imageView and textView, bind() tracks the missing ID in a variable named i, and it declares an AppBarLayout local that is never used. A reader has to trace assignments to see which view becomes backImage and which becomes title. I want clear names and no dead code, in line with the sibling binding classes getting the same cleanup. Behaviour must not change: the same lookups in the same order, the same missing-view error, and the same failure for a root that is not an AppBarLayout.

Today bind() looks up backImg, then placeHolder, then toolbarTitle. Before each lookup it stores the ID in i, so the NullPointerException can name whichever view was missing. The located views sit in imageView and textView and go positionally into a constructor whose parameters have the same vague names. There is also an appBarLayout local that casts the root and is never read. The behaviour is fine. The problem is only naming and clutter. ToolBarOrderDetailsBinding and LayoutStorePointsRatioBinding have the same shape and get the same treatment, so this class should read like them.

I'll rename the constructor parameters to backImage and title so they match the fields. In bind(), i becomes id and the locals get the field names. I'll drop the explicit casts on the findChildViewById results, because the call probably infers its return type from the assignment target. I still need to confirm that signature before relying on it. I'll keep the cast on the placeHolder lookup, since that result has no typed target. The unused appBarLayout local goes. That is safe because the (AppBarLayout) cast in the constructor call still runs at the same point, after all three children are found. So a wrong root type still throws ClassCastException only once every child exists, which is what the existing comment describes.

A test should cover three cases. Binding a complete layout puts the right views into backImage and title. Removing each child in turn gives "Missing required view with ID: " followed by that child's resource name, in lookup order. A root of a different type that has all three children still fails with ClassCastException.